This file in app.resource imports AppComponent and UrlOpenTarget from app.deeplink.url, but the deeplink package does not provide types under those names, so the module does not build. The URL-hook code needs to compile against the real deeplink types again, with its current behaviour intact.

The body of this file uses AppComponent as the resolved deeplink URL type and UrlOpenTarget as the "where it opens" value, next to hooks such as BasicUrlHook, TopicsUrlHook and the parseWebviewMode helper. The compile failure comes only from the imports. Neither name resolves in app.deeplink.url. The resolved URL type there is Url. The open-target enum is BrowserType, with EXTERNAL, SAME_WEB_VIEW, ANOTHER_WEB_VIEW and NONE, which TypeFactory.webViewModeOf now returns.

I could rename every use in the body. Instead I import Url as AppComponent and BrowserType as UrlOpenTarget. That leaves the logic untouched and matches how the sibling app.resource file, the webview file and UiEventCollector are being repointed.

There is also a different AppComponent in app.action, a SharedPreferences holder. The alias has to be the name that resolves here, so that no value silently changes type. I should still check that nothing else in this file means that class.

A test should pin the webview mapping: "0" gives EXTERNAL, "1" SAME_WEB_VIEW, "2" ANOTHER_WEB_VIEW, and a missing key or any other value gives NONE. It should also confirm that the hooks still yield the same targets.